In the visit log screen's list adapter, `getView` keeps the row's ViewHolder in a local variable named `view`. In Android code that name normally means an actual `View`. Here it sits right beside `convertView` and lines like `view.thumbnail` and `view.progressBar`, so anyone reading or reviewing the method can easily mistake which object is meant. The local should get a name that says it is the row's holder. Nothing about what the list shows or how it behaves should change. This is a readability cleanup only.

Today `getView` either pulls the ViewHolder out of a recycled `convertView`'s tag, or inflates `search_list_item`, builds a new ViewHolder and stores it as the tag. Either way the holder lives in a local called `view`. The rest of the method reaches through it for `progressBar`, `listPin`, `thumbnail`, `userName`, `distance` and `selfIntroduction`. The only problem is the name. In a method that also handles `convertView` and calls `View.GONE`, a variable called `view` reads like a widget, not a cache of widgets.

I'll rename the local to `holder`, which matches the ViewHolder pattern the comment above it already describes. One option is to leave the name and add a comment, but that keeps the misleading name at every use site. Another is to rename the class, but the class name is already accurate, and other code may refer to it, which would need checking. A plain rename of the local stays inside this one method.

Every use has to move over together: the assignment from `getTag`, the construction, the `setTag` call, the `progressBar` pull, the `listPin` visibility, both placeholder Picasso loads and the URL load with its callback, and the three `setText` calls. Only the name changes. The placeholder choice by `gender`, the handling of an empty `thumbnailUrl`, the spinner the callback hides, and the early return stay as they are. The Picasso callback captures `progressBar` and does not touch the holder directly, so the anonymous class is unaffected. A clean compile is the main check. Any existing adapter test, for example one confirming that recycled rows reuse the tag and that the empty-URL path hides the progress bar, should pass unchanged.